The trip search screen styles its toolbar through the ui.ToolbarUtils helper. Toolbar styling helpers are being consolidated under the util package, and this screen needs to move onto the consolidated helper. The goal is one place for toolbar styling, so screens stay consistent and the old helper can be dropped.

SearchTripActivity sets its toolbar as the support action bar, passes it with the resources to ToolbarUtils.styleToolbar, and then attaches a navigation click listener. Related screens are moving their toolbar styling into util helpers. AnnualActivity and ActionActivity now call StringHelper.styleToolbar, and DialogHelper is taking on shared dialog and formatting helpers. The ui.ToolbarUtils import here ties this screen to the old helper. I'm switching it to DialogHelper.styleToolbar with the same arguments. That is the smallest change that keeps the screen compiling once the old helper is gone.

StringHelper.styleToolbar is the helper that sibling activities use, so I need to check whether DialogHelper.styleToolbar exists with the same signature and applies the same styling. If it doesn't, StringHelper may be the better target. The call order relative to setSupportActionBar and the navigation listener stays as it is. A quick visual or UI test should confirm that the search toolbar looks the same as before on phone and pad layouts.